The performance-tracing code speaks two vocabularies. The composable trace writes its timings through one holder type and one set of helpers, while the lifecycle observer and the start-time recorder read and write through another holder type, a separate timing store and differently named metric keys. Frame-metrics registration also goes through an unclear nested call. Because of this split, the timings recorded during composition may not be the ones reported when tracking completes, and metrics such as first draw or tap-to-first-draw can silently go missing. I want one shared holder, one set of accessors and one key scheme across the whole tracing path.

Today the observer stores a `ValueHolder<Map<String, Long>>` and pulls each timing out with `TimingStore.get`, using keys from `MetricNameBuilder`: `ttfdName`, `ttfcName`, `ntfdName`, `ntsName`, `ttiStartName`, and `ttiName(name) + "_end"`. It also reads `"tapTime_ms"` and throws the result away. `StartTimeRecorder` writes its TTI start the same way, through `TimingStore.put`. The composable `PerformanceTrace`, however, already writes through `putTimestamp` and `getTimestamp`, and it builds its keys with `firstDrawKey`, `compositionKey`, `tapToFirstDrawKey` and `tapToCompositionKey`.

So one map is read and written by two code paths that agree on neither the accessor nor the key names. If those builder methods produce different strings from the `ttfd`/`ttfc`/`ntfd`/`nts` names, the observer never finds what the composable stored. The null checks such as `if (nts != null)` would then just drop the metric, with no error. I still need to check whether `TimingStore` and the compose helpers treat the map the same way. Either way, two access paths into one map is the real fault.

The fix is to pick one side and make everything match it. The compose helpers are the natural choice: `PerformanceTrace` is where most timestamps are produced, and its `putTimestamp`/`getTimestamp` are already top-level functions. From Java, the observer and the recorder can call them as `PerformanceTrackingComposeKt.getTimestamp` and `putTimestamp`. The holder type becomes `SharedValueBox<Map<String, Long>>` everywhere, in the observer's field and constructor and in `StartTimeRecorder`. On the compose side, the keys switch to `ttfdName`, `ttfcName`, `ntfdName` and `ntsName`, so writer and reader use the same builder calls. I prefer this to keeping `TimingStore` and adapting the composable, because keeping it would leave a second accessor around to drift again.

A few nearby names get the same treatment so the path reads consistently. The first-event branch currently registers the activity through `frameMetricsAggregator.serializer.serializer(activity)`; I'll call `frameMetricsAggregator.add(activity)` instead and keep setting `tracking = true` right after. The composable's content lambda takes a `TimingMarker`, the interface `StartTimeRecorder` implements, and the completion callback calls `trackingSession.track`. `TrackingSession` holds a `PerformanceTrackingManager` and reads `value`, `unit` and `kind` from `MetricEntry`. That is the same type the observer puts into its `MapBuilder`, for example `new MetricEntry(nts.longValue(), MetricUnit.MILLISECONDS, 2)`.

Edge cases to keep exactly as they are. The unused `"tapTime_ms"` read stays a no-op. Absent keys must still come back as null so their metrics are skipped, not reported as zero. The TTI end key keeps its `"_end"` suffix on `ttiName`. The composable's `LaunchedEffect(Unit)` still stores duration and tap interval only once, and it writes tap-relative values only when a tap time exists. Every other caller that builds the observer or the recorder, or uses the old holder type, the old accessors or the old key-builder names, has to move over too. That needs a project-wide search.

A test should write timestamps the way production does, through `StartTimeRecorder` and the compose helpers under the shared key names. It should then drive the observer to completion and assert that the emitted event contains `nts_ms` and the other metrics with the stored values. A second case should leave `tapTime_ms` unset and assert that the tap-relative metrics are absent. A third should check that the first lifecycle event registers the activity with the aggregator exactly once.